The partial-clean presenter is hard to read. Its constructor, size and progress methods and cleanSelected use opaque names like paramBoolean, paramLong and paramList1 to paramList5, and locals like localIterator3 and localJunkInfo5. A reader cannot tell which list is the cache, temp, apk, log or ad list without tracing callers. The show-list methods also cast the view to a type it already has. I want the class to say what each value means while behaving exactly as it does now. The sibling presenters and the base presenter are getting the same cleanup at the same time.

Right now PartialCleanPresenter works, but nothing in it names what it handles. cleanSelected takes a boolean and five lists called paramList1 through paramList5. Only by reading the loops can I see that the second list goes to removeTemp, the third to removeApk, the fourth to removeLog and the fifth to removeAd. The first list is never read. The cache side comes straight from JunkManager's getCacheList, followed by clearCache. The boolean is only passed through to onCleanFinished. Its doc comment has to talk about "lists 2 to 4" and "paramList5" because there is nothing better to call them. That is the real problem here: the names hide the meaning.

My plan is to rename by role. The five lists become cacheList, tempList, apkList, logList and adList. The boolean becomes collectCleaned. The iterators become tempIterator, apkIterator, logIterator and adIterator, and each loop's element becomes junk. The constructor takes view and context. reportProgress takes remainingSize. addSelectedSize takes add and size. bindSizeText takes size and textView. collectCleaned is my best reading of what the flag means to onCleanFinished, and I still need to check how the view uses it before I settle on that name. I will also rewrite the doc comment in the new terms. It will still say that junkList is filled regardless of the flag, that it gets the whole cache plus the checked ad items, and that checked temp, apk and log items leave the manager without being collected. The comment describes what the method does. It does not endorse it, and changing that behavior is a separate decision.

The show-list methods currently cast this.view to CleanView. The class extends BasePresenter<CleanView>, and other calls such as this.view.onClick() and this.view.showSelectedSize already compile without a cast. So the view field is probably typed by the generic parameter, and the casts add nothing. I will drop them instead of leaving them for the next reader to wonder about. I am not going to merge the four near-identical loops into a helper or switch to enhanced for loops. That would also be reasonable, but this pass should stay a rename that anyone can check by eye, with the same control flow.

There are a few scoping details to check. The name junk is reused in four sequential while loops, but each one is declared inside its own loop body, so they don't collide. The constructor parameter context shadows the inherited context field, but it is only passed to super, and every other method still reads the field. The bindSizeText override should use the same parameter names as BasePresenter's method. BasePresenter is being renamed to size and textView too, which keeps them consistent. CleanAllPresenter and UninstallPresenter get the same treatment, so all the presenters read alike.

Parameter names are not part of Java's call compatibility, so callers passing positional arguments need no edits. I still want to grep for any reflection or string-based lookups that could rely on the old names. I expect none.

A test should fix the behavior in place so the rename can be shown to change nothing. addSelectedSize should add when given true and subtract when given false, and it should call showSelectedSize with false and the running total. cleanSelected should put the manager's whole cache plus only the checked ad items into the collected list. It should remove only the checked temp, apk and log entries from the manager. It should report totalSize minus selectedSize as the remaining size, and it should pass the flag and selectedSize through to onCleanFinished unchanged.